The adapter delegate files import AdapterDelegate and DslViewBindingListAdapterDelegate from adapterdelegates4 under the unclear aliases c_2 and b_2. Their signatures read like c_2<List<ListItem>> = b_2<...>, which hides what type is returned and what is being built. This makes the code hard to read, review and search. Each delegate factory should use the real library type names, and its behaviour should stay exactly the same.

Right now the timeslot delegate factory, timeSlotAdapterDelegate, is declared as returning c_2<List<ListItem>>. It builds its result with b_2<TimeslotDetailsItem, ListItem, OrderDetailBinding>, and both names are import aliases. The aliases are opaque, and since they reuse the same short names across many files, grepping for AdapterDelegate usages misses them. Nothing in this file seems to need an alias to avoid a clash, so I'll drop the "as" clauses and write AdapterDelegate and DslViewBindingListAdapterDelegate directly. That is better than adding a local typealias with a nicer name, which would still add a layer of indirection over a library type everyone knows.

This is purely a rename at the source level. The generic arguments, the inflate lambda, the `item is TimeslotDetailsItem` check and the status binding stay as they are. The same aliases appear in the week, checkin, help extra/instruction, API URL, manual assign, address and icon text delegates, and I'll change those too so the aliases disappear everywhere. Before finishing, I still need to check that no other identifier in these files is named c_2 or b_2. There is no runtime behaviour to test. Compiling, plus the existing adapter tests if there are any, should be enough to confirm the types still resolve.